The fields that the edit-mode click handler reads and writes on the S09_02_001_00 screen have vague or misleading names: a generic enabled flag, a generic button image, a plain mode, a "pending reset" flag. That makes the select-all and edit-mode logic hard to follow. The names should say what each field means, and behaviour should stay exactly the same.

In this branch the listener first reapplies the activity's state. It then clears the boolean `enabled` and puts the `_9_02_bt_content_3320` image on `buttonImage`. It empties `selections` by removing the list from itself and reads `mode`. When it leaves mode 1, it sets `mode` to 0 and sets `pendingReset` to true. Reading the code, `enabled` is really the select-all state, `buttonImage` is the check-all icon, `selections` holds each item's checked flag, and `mode` is the edit mode. The flag set on exit is probably what lets long-press work again on the list, not a reset marker. So I am renaming these fields to `allChecked`, `checkAllIcon`, `checkedStates`, `editMode` and `longPressEnabled`. I am not adding wrapper accessors, because a pure rename keeps the control flow untouched.

The fields belong to the activity, so the declarations there and every other reader and writer must be renamed in the same step, or the build breaks. The nearby comment still says a reset is marked pending, and its wording needs a look. A test should check that leaving mode 1 still gives editMode 0, longPressEnabled true, allChecked false, an empty checkedStates and the same icon resource.